In the remote video manager, the parameter carrying the screen's width/height ratio is named `socketType` in both `onModeChange` and `openScreenModeVideoView`. The Javadoc even admits the name is wrong. This misleads anyone reading or calling these methods, who may think a socket type is expected. The parameter names and their documentation should plainly say this value is a screen aspect ratio. Behaviour must not change.

`onModeChange(String s, double socketType)` and the private `openScreenModeVideoView(double socketType)` both take a double that is really a width/height ratio. The screen-mode view uses it to size `rlPlayVideo`. It sets the layout height from the window height minus a measured height, or similar, and then sets the width to height times this value before centering in the parent. The log line already labels it "screenRatio". The Javadoc on `openScreenModeVideoView` says "despite its name", which shows the name is the whole problem.

I'll rename the parameter to `screenRatio` in `onModeChange`, including its `@param` tag, and to `ratio` in `openScreenModeVideoView`. I'll also update the multiplication and the log call to match. I'll drop the "despite its name" remark from the comment. The methods keep their names, signatures and types, so callers in other files need no edits. Java parameter names don't affect call sites. Nothing about the synchronized modifier, the empty-string guard or the layout math changes. Because this is a pure rename, no new test is needed. Any existing check of the screen-mode view width should still pass unchanged.